The two basket screens expose the same swipe behaviour under different, misleading names. The bookmarks model calls its touch helper `watchlistAdapter`, and the orders model calls it `itemBinding`, yet neither is an adapter or an item binding. Anyone reading the layouts or models is misled about what the property does. Both models should expose it under one name that says it is a swipe touch helper, and the bindings should keep wiring it to the lists as before.

Each basket view model builds an `ItemTouchHelper` around a `WatchlistAdapter` callback. That callback swipes toward the end to move a row to the watchlist and swipes toward the start to ask before deleting. The binding classes read that helper and pass it to `ViewBindingsKt.attachTouchHelper` on the list. The trouble is only in the naming. `BookmarksViewModel.watchlistAdapter` sounds like a second `RecyclerView` adapter next to `adapter`. `OrdersViewModel.itemBinding` sounds like a binding config. Inside the bookmarks model, the callback field `listAdapterWrapper` also suggests a wrapper adapter, when it is really the swipe callback. I'll rename the public property to `swipeTouchHelper` in both models and the private callback to `swipeCallback`. A shared name makes the two screens read the same.

Renaming the `WatchlistAdapter` class itself would fit this too, but it probably has other users, so that needs a look and can come later. The binding code has to follow the rename. In `BasketBookmarksBindingImpl`, the local variable, the getter call and the `attachTouchHelper` argument change to the new name, and the same goes for `ProductBasketBinding`. Any layout XML that refers to `viewModel.watchlistAdapter` or `viewModel.itemBinding` also needs updating, which I still have to check. Behaviour should not change. A test, or a manual check, should confirm that swiping in both lists still triggers the watchlist move and the delete prompt.